The collection dialog and the video feedback dialog show an empty or collapsed list when their content sizes the list: the staggered grid does not measure a wrap-content list by its cards. Both lists should lay out at their proper height on their own, and the tests should stop hiding this.

Today the dialog tests call measure and layout on the RecyclerView by hand before clicking the first item. That forces a size the real dialog never gives the list, so the tests pass even when the list collapses. The likely cause is ExploreStaggeredGridLayoutManager. It sets GAP_HANDLING_NONE and probably ends up with auto-measure off, so a list that wraps its content gets no height from its children. I want to fix the layout manager itself rather than give the dialogs fixed heights, since the other gap strategies measure by their cards. Overriding isAutoMeasureEnabled to return true brings this one in line. I still need to check whether other screens using this layout manager relied on the old sizing.

In CollectionDialogTest, I replace the manual measure and layout with idling the main looper. Then I assert that the cover image of the first holder has a height greater than 1, and put width and height in the failure message. That pins down that the dialog's own layout sizes the cards, not just the list. The feedback dialog test gets the same treatment: no forced layout, plus an assertion that the list height is positive. The existing click and selection checks stay as they are. The first holder must exist without a forced layout, which the idle should provide.